The bridge-coin market cannot show product details. In ProductsList.ListDTO, the price, coin price, stock and cover-path fields are typed as empty placeholder classes rather than usable values. Because of that, the product list and the product detail screen have nothing real to display for those fields. They should come through as plain text values, so the market can show prices, remaining stock and product pictures.

Right now ProductsList.ListDTO declares bridgeMoneyPrice, price, productCount and productCoverPath as four nested classes: M__my_ProductsList_ListDTO__bridgeMoneyPrice and its siblings. Each one is an empty Serializable with no fields, and why they are shaped this way is unclear. Whatever the JSON holds for those keys, the object can't carry a value, and callers have nothing to read. The market adapter and the product activity need to append these values to strings such as "剩余" + count, and the cover path goes into an image URL. So they need real values.

I'll make all four fields and their getters String and delete the placeholder classes. id, periodId, name and proDesc are already String, so this keeps the DTO consistent. I'm picking String over numeric types because the screens only concatenate the values into text and never compute with them. A String also tolerates the server sending the value either quoted or as a number, though how the JSON converter handles that still needs a check. One edge case is a null field: it prints as "null" in the concatenated text, so that is worth watching. Other DTOs like MkGoodsDetail and MkOrder have the same placeholder problem and get the same fix. Any other code that referenced the removed nested classes will fail to compile and needs a look. A test should parse a sample product JSON and assert that each getter returns the expected string.